The recharge payment callback for merchants has its own copy of the logic that handles the pay-form response. It reads the "data" object, takes "AppParameters", branches on WeChat or Alipay, and shows "msg" as a toast when there is no data. Other payment screens need the same handling, and keeping separate copies lets them drift apart. I want merchant recharge to share one implementation of this response handling. Its Alipay step should still run through CommentPayRunnable, and both the WeChat and Alipay paths should behave as they do today.

Right now MerRechargePayCallback extends TextHttpResponseHandler directly. In onSuccess it parses the response and takes the "data" object. If that is present, it reads "AppParameters". When activity.payMethod equals "wxpay" it calls parseWxPayJson and invokeWxPay on the activity. Otherwise it builds a CommentPayRunnable and starts it on a new Thread, because the Alipay call blocks. If "data" is missing, it toasts the response's "msg". onFailure only logs, and onStart and onFinish just call super. The only part specific to this screen is which Runnable performs the Alipay step. All the rest is generic pay-form handling, and other callbacks probably repeat it.

So I am moving that generic flow into a PayFormCallback base class. The base is constructed with the activity, and subclasses supply one hook, alipayRunnable(info). Here the hook returns new CommentPayRunnable(this, info). I prefer one overridable factory method to passing a Runnable factory into the constructor. The runnable needs a reference back to the callback, and a method override gives it that reference without any extra wiring. CommentPayRunnable's constructor currently receives this callback, so I still need to check that it accepts the new type. It may also reach into fields such as activity, and those must be visible through the base class. The base class has to get the activity's payMethod, parseWxPayJson and invokeWxPay in a way that works for every activity that uses it. That probably means a shared activity type or an interface, and I still need to look at that.

Tests should confirm three things. A "wxpay" response leads to parseWxPayJson and then invokeWxPay with the "AppParameters" string. Any other method starts the runnable that alipayRunnable returns, on a separate thread. A response without "data" still toasts "msg". A failure response should not crash the screen.